Several local names in the home screen fragment do not match what they hold. The UI state parameter of the compose-value builder is called `v`. The flag that checks whether home is the topmost fragment is called `simpleFragment`. In the post and page click handlers, trimmed links are stored in variables called `postId` and `pageId`, even though real item ids sit right next to them. Anyone reading the navigation code can easily confuse a link with an id. These names should describe what they hold, and behaviour should stay exactly the same.

The fragment builds its compose value from a `HomeUiState` passed in as `v`. It reads `v.screenData`, `v.cartCount` and about a dozen loading, padding, token and flag fields. A one-letter name is tolerable in a tiny lambda, but this function is long, and `v` says nothing about the object. I'll rename it to `state`, and the explanatory comment that mentions `v.cartCount` has to change with it. Otherwise the comment points at a name that no longer exists.

In the refresh path, `simpleFragment` holds whether `parentFragmentManager.fragments.lastOrNull()` is this fragment. The comment above it already explains that it checks whether home is on top. So `isOnTop` matches both the comment and the condition `isResumed && isVisible && isOnTop`. The early return while `viewModel.isLoading` is true, and the pending-refresh behaviour it relies on, are not touched.

The post and page click handlers are the confusing ones. Each trims `link` and keeps it only if non-empty, then stores it as `postId` or `pageId`. Meanwhile `itemId` is the actual identifier passed twice into `AMSHomeScreenNavigationTarget`. The trimmed link is what goes to `HomeNavigationHelper.openWebPage` and into the navigation target's link slot. Naming it an id invites someone to swap arguments by mistake. `postLink` and `pageLink` say what the values are.

I considered going further: pulling the two nearly identical handlers into one helper, or making the post and page web-view settings compare the same way. The post setting is compared as an integer `== 1`, while the page setting is compared as text with `equals("1", ignoreCase = true)`. The existing comments deliberately document that difference. Unifying it would change behaviour for a null or differently typed setting, which is out of scope for a naming pass. So I'm keeping this strictly to renames. Argument order, conditions and the early return on a blank `itemId` all stay as they are.

The same cleanup applies elsewhere:
- A bookmark handler whose product-flavoured parameter and wishlist-named list really hold a post id and bookmark ids.
- A collector function whose `viewModel` parameter is actually a `PageDetailFragment`.
- A category loader taking an `it: String` that is a url.
- An auth handler with a `p1` parameter.
- A coroutine whose `$viewModel` field holds the wishlist screen.

All of these are pure renames with matching comment updates. Public signatures that matter to callers are positional, so call sites probably don't need changes, but I'll check for any named-argument uses of the renamed parameters before finishing.

No behaviour changes, so tests mostly guard against accidental swaps. A test for the post click should pin three outcomes:
- With the web-view setting equal to 1 and a non-blank link, `openWebPage` gets the trimmed link.
- With a blank or whitespace-only link, navigation happens natively with a null link and the item id in both id positions.
- With a blank `itemId`, nothing happens.

The page click needs the same coverage, including the case where a null setting leads to native navigation. For the builder, a snapshot comparing the compose value's fields with the `HomeUiState` fields would catch any mis-mapped field.